The preset button on the Momentum config screen shows the raw enum constant, such as SPORT, instead of a readable and localized name. The rest of the screen is translated, so this label looks out of place. The button should show the preset's proper display name in the player's language.

Today the preset button builds its value with Component.literal(String.valueOf(config.drivingPreset)). That prints the enum's toString, which is the uppercase constant name, and it prints "null" when no preset is set. The other controls go through label() with translation keys, so only this value stays untranslated.

I'll switch to Component.translatable with a key built from the constant name, lowercased with Locale.ROOT. Locale.ROOT matters because a Turkish default locale would lowercase "I" to a dotless i and the key would not match. A null preset shows "?" instead of "null". I'm choosing a translatable key over a hardcoded English name per constant so that language files control the wording. The cycling logic on click does not change. The language files still need a config.momentum.driving_preset.<name> entry for every DrivingPreset value, or the raw key will show. A test should check that each enum constant has a lang entry.